The AppInfo class stops compiling against newer Android SDK stubs. PackageInfo.applicationInfo, sharedUserId, signatures and versionName are now marked nullable, and the lazily computed properties still treat them as non-null. The class should build again against those SDKs. Callers must see honestly which values can be missing: the shared user id, the signatures and the version name. The other properties should keep their current non-null types so existing call sites do not break.

Each property of AppInfo is a lazy read off packageInfo. The ones that go through applicationInfo (labelRes, iconRes, className, processName, minSdkVersion, targetSdkVersion, uid) dereference it directly. sharedUserId, signatures and versionName are typed as non-null String or Array<Signature>. The newer SDK annotations make applicationInfo nullable, and the same goes for those three fields. So every one of these spots is now a type error.

I handle the two groups differently. For an installed package that AppInfo wraps, applicationInfo is in practice always present. Asserting it with !! keeps labelRes, uid and the rest as plain non-null values, and a failure there would point to a real bug rather than a normal state. sharedUserId, signatures and versionName can really be absent: most apps have no shared user, signatures are only filled when the right flag was requested, and versionName is optional in the manifest. For those three I widen the property types to nullable instead of asserting. The icon loader already takes packageInfo.applicationInfo as is, and debuggable likely goes through IntentQueries.isDebuggable, which accepts a nullable ApplicationInfo. Users of sharedUserId, signatures and versionName elsewhere probably need a look for null handling. A test should build an AppInfo from a PackageInfo with no shared user id, no signatures and no version name, and check that those properties read as null without throwing.